The main activity keeps its SharedPreferences editor in a public field called `editor`. Alongside `prefs`, that name is vague about what it edits and easy to confuse with other editors. It should be renamed to a name that clearly ties it to the preferences, while save/load behaviour stays unchanged.

In MainActivity, onCreate loads `prefs` from the "shared_save" preferences with MODE_PRIVATE and immediately stores `prefs.edit()` in a public field named `editor`. The bare name says nothing about what it edits. Since the field is public, code outside the class may also read it through that name. I'm renaming it to `prefsEditor` so it pairs visibly with `prefs`. I'm not restructuring the code, for example by calling `prefs.edit()` at each write site, because the goal is clarity, not a change in how edits are batched and committed.

Because the field is public, every place that touches it has to be updated together, or the build fails. That means the remaining uses inside MainActivity, wherever they put values and commit or apply, and probably other classes such as dialog listeners that reach into the activity. I'll search the whole project for `.editor` and unqualified `editor` uses. There is no behaviour to test beyond the build compiling, plus a quick check that saved state still persists and is restored on relaunch.